When I tap save on the cost edit screen with pictures added, the "add picture" tile disappears from the image grid. If an upload fails, the loading popup never goes away and nothing tells me it failed. The tile should stay, and a failed upload should close the popup and show a message.

In readyData the code walks singleDataList, removes the first entry whose type is 0 (the placeholder tile), and then copies the whole list into upload. Because the removal happens on the list the grid displays, the placeholder vanishes from the screen as soon as a save starts. If the save then fails or is retried, the user has lost the tile for adding more images. The failure callback of the OSS upload marks the model as not uploaded and calls updateList. It leaves the loading popup up and gives no feedback, so the screen looks stuck.

The fix is to leave singleDataList untouched and copy only the entries whose type is not 0 into upload. This also covers the edge case of more than one placeholder, which the old code did not handle because it stopped after the first removal. In onFailure I call dismissPopLoading and show a short "上传失败" toast. The same pattern exists in the feedback and insurance screens, and they need the same treatment. A test should check that the grid keeps its placeholder after readyData runs, that upload excludes every type 0 entry, and that a failed upload dismisses the popup and shows the toast.